Several target-configuration data paths misreport problems. An unavailable availability percentage is stored under the memory key, so it is overwritten and never shown. The upload-results page fails when this session has no cached upload data, instead of just showing no message. Repository SQL errors while listing targets are logged but dropped, so callers get a partial list and cannot tell it from success. Each case should report the true state.

When `availPct == NUM_UNAVAILABLE`, the code puts the unavailable marker under "lastKnownMem". The comment already admits the memory branch that follows overwrites that key, so the availability marker is lost. The marker belongs under "availPct". In the upload-message handler, `cacheData` comes from `cacheMgr.getCachedObject(session, "uploadCache")` and is dereferenced directly. If `getEmdUploadData` has not run in this session, that throws. The surrounding code already treats a null `errMsg` as "no message", so a null cache can simply give a null `errMsg`, and the page still builds its other data, such as the return URL.

The two SQL paths are a bigger choice. In one, the catch logs and does `return`, so the caller gets a half-filled list that looks like success. Rethrowing `e` after logging means the method must declare `SQLException`, and I still need to check every caller. The `finally` still runs, so cleanup stays as it is. In the `getEmdTargetsList` path, the catch only logs. There is an `ex` variable, which I assume is raised or checked after the `try`, so I record the exception there instead of rethrowing inline. That needs confirming. Tests should cover the "availPct" key holding the marker, a missing upload cache giving no "uploadMsg", and an SQL failure reaching the caller.